In MXCacheManager, the method that fetches the app list when the cache is empty names its request callback `cb2`. That name sits next to the caller's `cb` and gives no hint of which callback does what, which invites mix-ups. The local callback should get a name that states its role.

When the cached apps are missing, the method builds a request, creates an anonymous ApiCallback called `cb2`, attaches the caller's `cb` to it through setViewCallBack, and hands it to a RequestExecutor. Its failure and success handlers report the request outcome, for example through mCallBack.success(list). Next to `cb`, the name `cb2` reads like a second copy of the caller's callback rather than the callback for this request. I am renaming it to `requestCallback` and updating the comment that explains how the caller's callback is attached.

This is purely a rename of a method-local final variable. It does not change which callback is wired where, so behaviour stays the same, including the else branch that calls cb.success(apps) directly. The variable is local, so nothing outside the method should need changing, though I'll grep for `cb2` in case the same pattern appears in sibling methods. Existing tests covering this fetch path should pass unchanged.